Nothing checks the path from a student's Facilities screen, opened from a user's 360 view, to that student's transport info. If the arguments stop reaching the transport screen, or it asks for the wrong passenger, no test fails, and a parent or admin could see another person's bus or none at all. I want a test that opens Facilities for a particular student, taps the transport row, and confirms the request names that student and that their assigned service appears.

The existing tests in TransportInfoTest look at the transport info screen itself, including the error case where the message shows and transport_info_list is GONE. None of them start from FacilitiesFragment. The 360 view gives that fragment userType, userId, userName and EmpIdOrClassSection as arguments. From there the transport row has to open TransportInfoFragment, which then calls assign_service_list. No production code needs to change. What is missing is a check on that handoff, so I am adding one test.

I will go through the real navigation instead of building TransportInfoFragment directly, because the handoff is the part at risk. The test opens the admin transport module, puts a FacilitiesFragment with a student's arguments on screen through navigateTo under the "User360" tag, and waits until it is shown. It then clicks the parent view of the first row in module_list. I also assert that module_list has exactly one entry. That is probably because transport is the only facility available in this setup, and I should confirm that before relying on it.

Next I look at the request that was sent. Its query must contain passenger_type=student, in lower case even though the argument is "STUDENT", and passenger_id=31. The stubbed reply returns passengerId 31 with only a drop stop and a drop transport, so the first card should show "S-14" in service_name_txt. The wait condition also requires the list adapter to be set, so the card is checked only after the data has loaded.